After a successful payment, PaymentCallback still imports config.AppConfig, config.EventCodes and events.EventDispatcher, and it uses event code names that the shared constants no longer have. The class needs to compile again. It also needs to post its user-update and task-center refresh events the same way the other payment and reward screens now do, so listeners still get them.

On success, PaymentCallback sets AppConfig.userStatus to 1. It then posts two MessageEvents through EventDispatcher.getInstance(), using EventCodes.USER_UPDATE and EventCodes.TASK_CENTER_UPDATE, and only after that calls the adapter's payCallback. The sibling files have moved to app.config.AppConfig, app.config.EventCodes and org.greenrobot.eventbus.EventBus. They post EventCodes.UPDATE_USER and EventCodes.taskCenterCode with the same "update_user" and "task_center" payloads. This class is out of step with them. Its imports and constants probably no longer resolve, and if it posted on a different dispatcher, subscribers would miss the refresh.

I'll switch the imports, post through EventBus.getDefault(), and use the same constant names the other callers use. The order stays as it is: the status is set first, then both posts, then the callback. The comment depends on that order, because listeners should see the new status. The callback.ResultCallback import already matches the other files, so it stays. A test should check that a success posts both events with UPDATE_USER and taskCenterCode, and that userStatus is already 1 when they arrive.